PredictionAdapter is out of step with the code around it. It still reads the vote configuration through `database` and `dao`, asks it for teams with `getOpposingTeam` and `getTeam`, and calls getter methods like `getPrediction()`, `getVoted()` and `get_1per()` on the prediction model. It also pulls its vote-code and label-weight helpers from an unrelated `android.support.v4.media.session` class. The adapter, and VoteClickListener beside it, should use the current configuration and model API. The helper behaviour should live in this package, so the prediction screen builds and behaves the same.

Today the adapter treats `voteConfig` as a holder with a `database` slot, cast to Sport, and a `dao` slot, cast to TeamOrder. It gets team names, ids and the `isMale()` flag from `getOpposingTeam(order)` for the left side and `getTeam(order)` for the right. Everything about a prediction goes through getter calls such as `item.getPrediction()!!.getOneXTwo()!!.getXper()!!`. The highlight and weight logic calls `b.k(...)` and `b.w(...)`, where `b` is imported from `android.support.v4.media.session`. It is unclear why vote helpers would live in a media-session package, and I don't want this screen to depend on it.

The configuration now exposes `first` and `second`, probably a pair-like type, with `getFirstTeam(order)` and `getSecondTeam(order)` returning nullable teams. The models expose Kotlin properties: `prediction`, `oneXTwo`, `_1per`, `xper`, `_2per`, `voted`, `matchId`, `isMale`, `id` and `name`. So every access in the adapter has to move over. The left column, vote1Team and view1, takes `getFirstTeam`. The right column takes `getSecondTeam`. The team lookups now need `!!`, which keeps the class's existing stance: the doc comment already says a wrong config throws, and I'm updating it to name `first` and `second`. VoteClickListener gets the same treatment for `first`, `second` and `matchId`. Its own `when` over TeamOrder stays as it is.

For the helpers, I'll write a small object in this package with two functions. `k(choice, order)` returns the choice unchanged under FIRST_HOME. Under FIRST_AWAY it swaps "1" and "2" and leaves anything else, such as "x", alone. That matches what VoteClickListener sends: variant 0 sends "1" for FIRST_HOME and "2" for FIRST_AWAY, so comparing `voted` against `k("1", myOrder)` highlights the side the user actually tapped. `w(view, percent)` sets the label's LinearLayout weight to `percent / 100`. The label then sits beside the bar whose weight setBarProgress sets. I'm importing it as `b` so the many `b.k`/`b.w` call sites stay untouched. Renaming them all would be noise in an already large edit. Inlining the swap into the adapter would repeat it at each call site.

Edge cases stay as they are. `voted` counts as true only when it is non-null and non-empty, so an empty string still shows the vote part unless `showResults` is set. The first title treats any value outside "1", "2" and "x" as generic. The second title falls back to an empty string. `isLeadingChoice` uses `>=` against the max of the three percentages, so ties highlight every tied choice. An unknown choice returns false. When there is no draw, the draw column is hidden rather than removed. `w` casts `layoutParams` to LinearLayout.LayoutParams, so the percent labels must still sit in a LinearLayout. That is worth a look in the layout.

The other model and config classes already carry the new property names, and I'm relying on that. Any other caller still using `database`, `dao` or the old getters probably needs the same sweep. I'll search for remaining uses of the `android.support.v4.media.session.b` import too.

A test should pin down `k` for both orders and all three codes, including "x" passing through under FIRST_AWAY. It should check that `w` sets the weight to `percent / 100` on a LinearLayout child. It should also check `getTeamPercent` and `getOpponentPercent` for both orders: under FIRST_AWAY the team percent comes from `_2per`. Finally, a voted item under FIRST_AWAY that picked the first side should highlight the left percentage, which confirms the swap lines up with what VoteClickListener sends.